A boarding pass that has no source and no creation time cannot reliably be put into a hash-based set and found again. Such passes are valid, so they should hash and compare like any other pass. Please fix this and cover it with a test.

BoardingPass is built positionally with many nullable fields. Here only the name, flight number, the two airport codes and the date are set, and the barcode format is NONE. The test name points at the source and the creation time as the fields that break set membership. I still need to confirm the cause in BoardingPass. Probably its hashCode or equals reads those fields without a null guard, either by calling a method on them or by relying on a default that is not null-safe. That would make hashing throw, or make a pass unequal to itself. The fix is to treat those fields with null-safe comparison and hashing, the same way the other nullable fields are handled. I do not want to force default values at construction, because that would change what is stored and read back.

The test in PassDaoTest builds exactly that minimal pass. It puts the pass into a HashSet built from a one-element list and asserts that contains returns true for the same instance. This checks that hashing does not throw and gives the same value on both calls when those fields are null; equals is not reached, because HashMap matches the same instance by identity first. I add the assertTrue and HashSet imports for it. The test needs no DAO round trip, so it stays independent of storage. Other callers that compare passes may benefit, but that still needs a look.